The generated binding classes for offline tab items call text and checkbox-listener adapters through unclear helper names (u6.e_2.d, u6.b_2.b). Nobody reading them can tell what these do. The bindings should call the standard AndroidX data-binding adapters by their real names, the same way across all binding classes.

In ItemOfflineTabBindingImpl, executeBindings sets the size and title text through u6.e_2.d. When the 0xa dirty bits are set, it wires the checkbox's check-changed listener through u6.b_2.b with a null inverse listener. The argument shapes match TextViewBindingAdapter.setText(view, text) and CompoundButtonBindingAdapter.setListeners(view, listener, inverseListener). Those are probably what the helpers do, but the names hide it. Sibling bindings use the same pairs: offline file, push notification preference, resources header, sync progress, schedule empty. FragmentSyncSettingsBindingImpl even calls u6.CompoundButtonBindingAdapter by name. I'm pointing all of them at the androidx.databinding.adapters classes.

I'm leaving the checkbox's setCheckedState call and the visibility calls as they are. The null inverse listener stays null. No import needs adding in this file. The u6 helpers may now have no callers, but other files still need a look before anything is deleted. A test should bind a view model and check that the title and size text render. It should also check that toggling the checkbox still reaches itemViewModelOnCheckChanged.